ImageLoader gets its RequestManager through Glide.c(...). That name is unclear, and the same pattern shows up across the codebase: Glide.a, Glide.b, Glide.j, and a class called c_2. Calls should use Glide's readable public entry points so the image-loading code can be understood and maintained.

In both load paths, ImageLoader picks the Activity context, or AppInitializer.getContext() when that is null, and passes it to Glide.c(...) to get a RequestManager. It then applies the default options and the scaleType adjustments. From the code alone I can't tell what c means. Matching call sites elsewhere point to it being the per-context request manager accessor. Other call sites still to be renamed use a for the singleton and cache clearing, b for the photo cache directory, and j for teardown.

The fix is a straight rename to Glide.with in both places. The null-context fallback and the options handling stay as they are. This has to be done together with CacheManager, DiskCacheClearTask, GlideUtils, GlideImageEngine and the upload callback, so that no caller refers to a method that no longer exists. The chained calls such as .a(...) and .b() are left for a separate pass.

A test should check that loading with a null context still resolves through the application context. It should also confirm that the project compiles against the renamed entry points.